The room popup tests interfere with each other. A room a test enters stays open after the test ends, and the free-mic limit test sets a zero mic price only after the app has started, so that price never takes effect. Each test should leave its room when it finishes, and the price should be set in time for the app to use it.

Today tearDown in RoomPopupsTest only dismisses popups. A room entered during a test stays open and carries into the next test. I want tearDown to call RoomTests.leave() before dismissing popups, and I'm doing the same in the other room tests so they all clean up alike. In aGuestOnAFreeMicWhoGivesNoGiftIsShownTheLimitAndThenTakenOff, TestApp.start() runs before roomVideoConnectPrice is set to 0 on the server's startConfig. The app probably reads the mic price from the start config it fetches when it starts, so setting the price afterwards has no effect.

I could reload the config after start, but the simplest fix is to set the property first and call TestApp.start() after it. I'll add a comment explaining why the order matters. One thing to watch: the change to startConfig is shared server state. I still need to check whether another test relies on the default price or whether something resets it between tests. The test should confirm that a guest on the free mic who gives no gift is shown the limit popup and then taken off the mic.